The resend-verification-email click handler still calls the view model scope and coroutine launch through unclear helper names with explicit nulls. It also reads the email from a separate view model instead of the fragment's arguments. It should use the standard AndroidX and kotlinx coroutine APIs and take the email from the fragment arguments, like the other auth handlers now do.

Today ResendClickListener gets the email from a second delegate, fragment.viewModelDelegate. It sets rememberMe to false and genericResult to Loading through setValue calls. It then launches LoadEmailStateCoroutine through c2.viewModelScope and dc.launch, passing block = and an explicit continuation = null. That launch form is hard to read and does not match the handlers around it. ResetStateAction, FacebookLoginLambda and ForgotPasswordSubmitClickListener now use viewModel.viewModelScope.launch with a lambda that runs the coroutine object. EmailLoginViewModel also gains a resendConfirmationEmail helper that uses the same form. So I will launch from emailLoginViewModel.viewModelScope and call LoadEmailStateCoroutine(viewModel, email).run() inside a lambda. That means LoadEmailStateCoroutine has to take only the view model and the email and expose run(), which I still need to check.

The email now comes from fragment.args.email, so the second view model is no longer needed here. I still need to confirm that args exists on ResendVerificationEmailFragment and carries the email. The ordering matters and must be kept: Loading has to be set before the launch so the observer shows progress and disables resend. A test should pin down that genericResult holds Loading before the coroutine runs, that rememberMe is false, and that the coroutine receives the email from the arguments.